The callback that handles the home screen's friend-list response is hard to follow. It calls single-letter methods on the pull-to-refresh list, such as k() to end a refresh and a(false, true) to reach the footer labels. The adapter call refresh() does not say what it actually does. The warning dialog helper it uses is also being renamed project-wide. I want this handler to use descriptive calls so maintainers can see what each step does. It must keep building alongside the other response handlers, and its paging, labels and 403 handling must stay exactly as they are.

Today handleResponse works in four steps. When showProgress is set, it ends the pull-to-refresh through pullRefreshList.k(). It starts totalPage at -1 and tries to parse the reply. On an errorCode of "403" it shows a warning through DialogUtils.showWarning with a RefreshCallback; any other error only toasts the message. If totalPage is negative or pageIndex is at most totalPage, it sets the release and refreshing labels to "加载中...". Otherwise it sets them to "数据已全部加载". It then updates the page index and update-time key and calls friendAdapter.refresh().

The behaviour is fine. The trouble is that k() and a(false, true) say nothing, and the dialog utility is being renamed to UiHelper across the project. The edit-nick and edit-signature save callbacks already move to UiHelper.showWarning, so this file has to move as well or it stops compiling. The pull-to-refresh widget comes from the handmark library, which exposes onRefreshComplete() and getLoadingLayoutProxy(boolean, boolean). I'd rather call those directly, as the two pics response handlers are also doing now, than wrap them in local helpers. That keeps every list handler in the project reading the same way. For the adapter, resortContacts() describes the work better than refresh(). I still need to check that the contact adapter really exposes that method, and that it does the same re-sort and notify that refresh() did.

Nothing about the logic should move. The comparison stays totalPage < 0 || activity.pageIndex <= totalPage, and it is still evaluated before pageIndex is updated. So with total_page 3, page 3 keeps the loading label and page 4 shows the all-loaded label. The label strings, the "403" string comparison and the guard on onRefreshComplete() being called only when showProgress is true all stay as they are.

HomeActivity changes at the same time. fetchFriendPage loses its private modifier, the listener classes get new names and the ApiClient import and method names shift, so the whole build needs to go through together. A test should pin down three things: which labels appear for a negative total, an in-range page and a page past the end; that the 403 path still raises the warning; and that the adapter re-sorts after each response.